String resource IDs are referenced through more than one holder class across the app: some code uses StringRes2, other code uses StringIds. This fragment uses StringRes2 for the collect and UGC empty-state texts and for the "log in to upload" toast. Having several names for the same lookup makes the code harder to search and maintain, and leaves no obvious place to add new strings. All string lookups should go through one consistent resource holder. The visible behaviour of every screen must stay the same.

In this fragment, the collect adapter setup assigns emptyTitleRes and emptySubtitleRes from StringRes2. The empty-view setup calls setTitleAndSubtitle with StringRes2 IDs for both the "ugc upload" and "collect" keys. The login prompt before CacheMap.requestLogin shows a Toaster message built from StringRes2.ugc_upload_log_in_tips. Other places follow the same split. SyncResultCallback and TaskItemHolder use StringRes2. DailyBadgeFragment, LoadingOverlayItem and DailyBadgeAdapter use StringIds. There is no technical bug here. The problem is that the same kind of reference is spread over two differently named holders.

I am moving every reference to a single StringResources holder instead of picking one of the existing two. Neither StringRes2 nor StringIds says clearly that it is the canonical place, and keeping either would leave the same ambiguity. The edit is a pure rename at each call site. No logic, condition or argument order changes, and the Toast.LENGTH_SHORT duration stays the same. StringResources has to expose every name used here under the same identifiers: empty_message_collect_title/subtitle, empty_message_ugc_title/subtitle and ugc_upload_log_in_tips. Those names must resolve to the same underlying resource IDs, or the text will silently change.

The main risk is a missed call site, which the compiler would catch if the old holders are removed. If they are kept, stragglers would compile fine, so I'll search the project for StringRes2 and StringIds. A useful check is that the empty views for collect and UGC, and the upload login toast, still show the same text as before. A unit test could pin that each StringResources field equals the resource ID it replaces.